In formatToday, every branch holds the current date in a variable named tmrDate, which reads as "tomorrow's date". It is misleading because the method formats today. The local variable should have a name that matches what it holds, and the output should not change.

formatToday picks a pattern from the type argument. Type 1 gives "dd-MM-yyyy", type 2 gives "yyyy-MM-dd", and any other value falls back to "dd-MM-yyyy". Each branch makes a new Date() and formats it. In the fallback branch the code also takes getTime() and wraps it in a new Date, which is still the same instant. The local in every branch is called tmrDate. That name hints at tomorrow, but no day is ever added, so a reader may suspect an off-by-one that isn't there.

I'll rename the variable to today in all three branches and leave the logic alone. The redundant round-trip through getTime() in the else branch stays as it is, since removing it is a separate cleanup. The variable is local, so nothing outside the method needs to change. A test should check that each type value still returns the current date in the expected pattern, with any type other than 1 or 2 falling back to day-month-year.